The loan comparison screen gives wrong or broken results in several cases. If either loan has a 0% interest rate, its EMI and every figure derived from it come out as NaN instead of the loan amount spread evenly over the months. A tenure of 0 is accepted and then produces meaningless figures instead of the usual "enter tenure" message. On devices whose locale uses a comma as the decimal mark, the results and the formatted amount fields break or show mangled numbers. Opening the screen again also leaves the old ad banner behind. All four need fixing.

The calculate handler checks that each field is non-blank, then applies the EMI formula P × R × (1+R)^N / [(1+R)^N − 1] to each loan. With a rate of 0, monthlyRateOfInterestLoan1 is 0, so (1+R)^N is exactly 1 and the divisor is 0. The numerator is also 0, so the EMI is NaN, and the total payable and interest values inherit it. A tenure of "0" passes the blank check. Then (1+R)^0 is 1, the divisor is again 0, and for a non-zero rate the EMI becomes infinite. The existing comment even says the zero-rate case yields NaN.

For the rate, I use a conditional: when the monthly rate is exactly 0, the EMI is the loan amount divided by the months, and otherwise the existing formula runs unchanged. An exact comparison with 0 is right here. The rate only becomes 0 when the user enters zero, and any small positive rate still works with the normal formula. For tenure, I reject 0 in the same branch that rejects blank input, so the user sees the existing tenure toast for loan 1 or loan 2. Zero tenure also keeps the new zero-rate branch from dividing by zero. The zero check uses Integer.parseInt on the trimmed text. That assumes the tenure field only admits digits, which I still need to confirm in the layout's input type. The sibling EMI calculator screen gets the same two guards, so both screens behave the same way.

The locale problem comes from the formatting chain. Each result is formatted with DecimalFormat("#.##"), parsed back with Double.parseDouble, formatted again with NumberFormat for Locale.getDefault(), and then regrouped by addingCommaOfValue. Under a locale like German, the "#.##" step produces "1500,46". parseDouble cannot read that, so the calculation probably throws. Even if it didn't, the default-locale NumberFormat emits "." grouping and "," decimals, and addingCommaOfValue expects commas as grouping. The amount TextWatchers and the Indian-style branch of addingCommaOfValue build DecimalFormat the same way with default symbols.

I could make every step locale-aware instead. But the parsing, the comma stripping in addingCommaOfValue, and the share text all assume "." decimals and "," grouping. Pinning everything to US symbols fixes the round trip without rewriting those helpers. So every DecimalFormat gets DecimalFormatSymbols.getInstance(Locale.US), and every NumberFormat.getNumberInstance moves from the default locale to Locale.US. The grouping patterns themselves, "#,###,###,###" and "#,##,###", stay as they are. The EMI calculator and the full-details adapter need the same treatment, or their numbers would still disagree with this screen.

The ad banner is rebuilt each time the view is created. A new AdView is assigned to adView and added to the container, and the previous instance is never destroyed. I destroy the existing adView just before creating the replacement. The null check keeps the first creation unaffected. I should also check whether onDestroy or onDestroyView already destroys it, so it isn't destroyed twice.

Tests should pin down several cases. A 0% rate on either loan should give an EMI equal to amount divided by months, zero interest, and total payable equal to the principal. A tenure of "0" on either loan should show the matching toast, with no results. With the default locale set to one that uses comma decimals, calculation should not throw, and results should show "," grouping and "." decimals in both grouping styles. The amount fields should regroup correctly while typing under that same locale.